Long-pressing a row in the app list is meant to pick that app for the mobile usage widget. Often it picks a different app instead. The list shows the rows sorted by name, but the selection follows the order the rows were collected in. The wrong app then gets saved, and the widget reports its usage. Long-pressing a row should pick the app that row shows, and the widget should then report that app's usage.

In MainActivity, the long-press listener reads `appUids.get(position)` and saves that uid to the "MobileUsageWidget" preferences as "app_uid". The widget reports that uid. doInBackground fills `appUids` in the order it adds rows, with the hotspot entry (-5) first. onPostExecute then sorts the row strings, by natural String order on both SDK branches, and leaves `appUids` unsorted. After that, position N in the list and index N in `appUids` usually refer to different apps. My fix is to reorder `appUids` in onPostExecute so it follows the sorted rows. I copy the unsorted rows and uids, then for each sorted row look up its old index and take the uid at that index. I mark each matched slot null so that two rows with the same text still get their own uids. Building uid/name pairs before sorting would also work, but it would touch both sort branches and the adapter setup. The doc comment on `appUids` and the listener's comment need updating to say the list is now sorted.

The test should long-press several positions and check that the toast reads "Selected App " plus the text of that row. It should also check that the saved "app_uid" matches the row's app. Finally, a widget created afterwards should show that app's figure: " 12" for Beta App and " 2" for the other.